Pressing back on the goal investment plan screen does nothing useful. The toolbar title changes to the investment heading, but the user stays on the plan. Back should leave the investment plan and return to whatever screen it was opened over, with the right title.

In the back handling of GoalActivityV2 there is a branch for when the fragment tagged "GoalInvestmentPlanFragment" is found. Right now it only calls setToolBarTitle with the goal_investment_heading string and leaves the back stack alone, so the plan fragment stays on screen. That is the bug. The fix for this branch is to pop one entry with popBackStackImmediate and then set the title from whatever getCurrentFragment returns afterward, using setToolbarTitleFromFragment. I use the immediate pop so the current fragment is already updated when the title is read. A fixed string would not work because the plan can sit over different screens.

A test should open GoalActivityV2 from "Wishlist" and push the plan fragment with addToBackStack. After onBackPressed, it should check that the back stack count is 1 and that no fragment with that tag is left. The other branches stay as they are.